Several application-wide state fields in TrackerApplication have names that say nothing true about what they hold. In the camera screen, "wifiScanEnabled" actually means "the camera is open so the tracker button should take a picture". Because of this the code is confusing to read and easy to misuse. The fields and their accessors should be named for what they really mean.

Right now CameraActivity_2 calls setWifiScanEnabled(true) in onResume and when the gallery picker returns, and setWifiScanEnabled(false) in onDestroy. MinewTracker reads isWifiScanEnabled() on a button push. When it is true, MinewTracker sends the com.minew.takepic broadcast, which the activity's takePicReceiver handles. There is no Wi-Fi scanning involved. The flag means the camera screen is active. The other fields are misnamed the same way. lastMacAddress holds a nickname, lastSsid holds a user icon, userPhone holds a third-party token secret, and reconnectEnabled and locationReportingEnabled mark a third-party login or registration.

I'm renaming rather than adding new fields beside the old ones, so nothing keeps using the misleading accessors. Every caller has to move in the same change: LoginActivity, PwdSetActivity, MainActivity.restoreSession, UserInfoActivity, MinewTracker and this activity. Otherwise the build breaks. Behaviour must stay identical. This activity still sets the camera flag true on resume and on every gallery return, whatever the result code, and clears it on destroy. A quick check would confirm that a button press while the camera is open still produces the broadcast, and that it rings as before otherwise.